The category and dashboard tests leave several behaviours unchecked. Nothing verifies that clearing the km box and saving keeps the stored km. Nothing checks a vehicle whose items were all deleted, a shaft-drive bike's cardano dot, or that the dashboard dots follow a rescan after the km is lowered. One assertion also expects an expired Bollo row to read "( -2 )Mesi alla scadenza" instead of "( -2 ) Scaduto". I want the suite to pin these cases so regressions in km saving, empty lists and expiry wording get caught.

Today `registraCatena` in CategorieTest does two jobs. It builds a `DbUtenteHelper` and registers user 1 with `Registra_Utente`, hard-coding the "M_Catena" type. Then it loops over `CATENA` and calls `voce` for each triple. That means no test can register a bare vehicle with no items, or one of another type. The dashboard test builds its `A_2_1_Reg_Dati_Manut2` intent inline with "M_Catena" and 9000 km, so a second dashboard scenario would have to copy that block.

So the first step is to split the user registration out of `registraCatena` into a small `utente(km, tipo)` helper, and to have `registraCatena` call it with "M_Catena". I'll do the same for the dashboard launch with a `cruscotto(tipo, km)` helper that puts Moto, Modello, targa, Km, Tipo_Moto and Km_Utente into the intent and runs the activity through `setup()`. I could add parameters to `registraCatena` instead, but then every caller would have to say "register no items", which reads worse than calling `utente` directly. The existing dashboard test then just calls `cruscotto("M_Catena", 9000)`.

For the km box on the categories screen, I append a case to the existing flow after the two bands are checked. It clicks `km`, sets `nuovo` to an empty string and clicks `salva_km`. Then it asserts that `kmSalvati()` is still 15000 and the label still reads "15.000". An empty input must be a no-op, not a parse failure or a zero. The dashboard gets the same check: with `A_2_1_edit_Km` opened, `grande` cleared and `button_SALVA_Km` clicked, the stored km stays 9600. I then enter 9000 and check that the bar reads "Olio motore 90 %" and `linea_olio_1` turns `tondo_giallo`. That catches a dot that keeps the earlier red state instead of following the new scan.

For a vehicle with no items, `categorie_senza_voci` registers only the user at 9000 km. It asserts that the list adapter still has 9 rows and that the first row is a green band at 0 with no label. The list must come from the fixed category set, not from whatever rows the item table returns. Passing null to `banda` should check that no item name is shown.

The expired Bollo expectation needs a fix. The row two months past its deadline should say "( -2 ) Scaduto", not "( -2 )Mesi alla scadenza", which also lacked a space. The production wording probably already produces "Scaduto", but I still need to confirm that against the string the adapter builds. If it doesn't, this test will fail and show where the wording has to go.

Last, `cruscotto_pallino_cardano` covers the shaft-drive path. It registers "M_Cardano" at 36000 km with a single "Manutenz. cardano" item under TRASMISSIONE set to 40000. It then checks that `linea_8` on the dashboard is `tondo_giallo`. That ties the cardano dot to that specific item name. It also makes sure the dot isn't left on its default for non-chain bikes. I still need to check that `linea_8` really is the cardano dot in the layout.